In the scan-result transaction screen, both `GetMultilParamsListener` callbacks name their varargs parameter `s`. Each callback then casts `s[0]`, `s[1]` and `s[2]` into business, card and transaction responses and logs its length. A one-letter name gives no hint that these are the callback's result values, which makes the code harder to read. I'd like a descriptive name used consistently in both callbacks, with no change in behaviour.

There are two anonymous `GetMultilParamsListener` implementations in this activity. One is passed to `getTransactionInfo` and the other to `getQRCodeModeInfo`. Each overrides `onFinish(Object... s)`, hides the loading indicator, logs `"params"+s.length`, and casts positions 0, 1 and 2 into `biz`, `card` and `transaction`. The log label already says "params", and the comment in the first callback talks about results in fixed positions. The variable name `s` is the odd one out. It reads like a string and hides what it holds.

I'll rename the parameter to `params` in both overrides and update every use inside each body: the length in the log call and the three indexed casts. This is a pure local rename, so the casts, their order and the `card==null` branch stay the same. Nothing outside these method bodies refers to the parameter name, and Java overrides match on type, not name, so the listener interface needs no change. I'm not adding a length check or typed fields here, because that would change behaviour and belongs in a separate change. The risk is leaving one `s` behind in either callback, and the compiler will flag that. A test would only need to confirm that both flows still fill `biz`, `card` and `transaction` from the same positions.